The friends feed's onActivityResult, like several other moment and dynamic screens, matches activity results against bare request-code literals such as 1003 and 1002. The same number means different screens in different places, which makes it hard to tell which caller a result belongs to and easy to break. Each check should refer to a named request code owned by the screen it expects a result from.

Today DynamicFriendsFragment.onActivityResult reacts to RESULT_OK only when requestCode equals the literal 1003. It treats that as a return from the dynamic detail screen: a missing "dynamicData" extra removes lastDynamicData from both lists, and a present one replaces it. The same literal 1003 also stands for the moment interacts history in MyMomentsActivity. There it only triggers a re-read of unread notices, so the number alone does not say which screen it belongs to. I want the check to name DynamicDetailActivity.DYNAMIC_REQUEST_CODE, and the KDoc should name that constant instead of the number.

The constant belongs on the detail activity, the screen that produces the result, rather than in a private constant in each fragment, because UserProfilePostFragment and DynamicRecommendedFragment need the same value. I also need to check that every place that starts the detail screen for these fragments passes this constant. If a caller still passes a literal that differs from the constant's value, its results will quietly stop matching. A test should open the detail screen, delete the post, then edit one, and confirm that removal and replacement still happen.